The per-activity view cache in ReadHistoryActivity is a raw HashMap. Every lookup needs a cast to View, and the compiler gives unchecked warnings. The cache should have proper types so lookups need no cast and the code matches the other activities with the same pattern.

Today viewCache is declared as a raw HashMap and created with new HashMap(). findViewCached casts the result of viewCache.get(resId) to View. The map is only ever keyed by an int resource id, which is autoboxed, and its values are always the result of findViewById. Declaring it as HashMap<Integer, View> matches how it is used, removes the cast, and lets the compiler check puts. I'll use the diamond when creating it. The field's javadoc calls it a "raw map", so that wording needs updating too. The lazy-null initialization and the caching of a null result stay as they are, because this is a typing cleanup and not a behaviour change.

The same raw-map pattern exists in WebViewActivity, BookSortListActivity, LoginActivity, RecommendMoreBooksActivity, BookCollectionActivity and BookClassifyActivity. I'll type those the same way, and where they box with Integer.valueOf explicitly, I'll let autoboxing do it. Code outside these activities that reads viewCache directly would still need a look, since the field is public. A test only needs to confirm that repeated calls with the same id return the same View.